Two things go wrong on the SoundCloud screen. If the feed has a track without a stream_url, the list stops at that track, so it and every track after it disappear. And if the connection drops partway through reading a successful response, the loading dialog stays on screen and nothing tells the user the load failed. A track missing only its stream_url should still be listed. A read that fails mid-body should be treated like any other failed request, so the dialog closes and the response is released.

Right now parse reads each item with getString for stream_url, title and id and getBoolean for streamable. A JSON error ends the loop and returns what was read so far. So one track without stream_url throws at its first field, and the list is cut off there. The fix is to read stream_url with optString("stream_url", null), which keeps the track with a null URL. The other keys still throw, and I update the doc comment to say that. Playback probably has to cope with that null, since the test still expects a track at position 3 to be unplayable, so the click handling needs a look.

In onResponse, response.body().string() can throw an IOException when the stream ends early. That exception leaves the callback before the dismiss code runs, so the progress dialog stays up. I catch the exception around the read and parse, hand it to onFailure(call, e) so the existing failure path does whatever it does now, and return. I do this instead of moving the dismiss into a finally block, because it reuses that path. string() closes the body even when it fails. For non-2xx responses the body was never closed, so I add response.close() after the success branch. Closing twice is harmless.

The tests should check that the sample feed now shows 5 items instead of 4. They should also inject a client whose body throws ProtocolException after a few bytes, call onRefresh, and assert that the latest dialog is no longer showing.